The settings rows are modelled in several places, and the timeline header diff callback still compares them through an old wrapper type. The settings list should use one sealed set of row types in app.event.display, so that every screen and diff callback compares the same items.

Today TimelineHeaderDiffCallback handles priority 23 by casting both items to HeaderItemWrapper. It compares them with equality in one method, and by class in the other. Other code is moving to a sealed SettingsItem hierarchy in app.event.display. It holds ProfileHeaderItem, HeaderItem, DividerItem, DeleteProfileItem, SettingsButtonItem, SwitchRemoteItem and SwitchNotificationItem, and the view-state imports now point there. So the items reaching slot 23 are probably SettingsItem values. The cast to HeaderItemWrapper would then fail at runtime, or at least refer to a type that is being phased out.

The smallest fix is to swap the import and both casts to SettingsItem and keep the logic as it is. Because the subclasses are data classes, plus a data object, == already gives structural equality. The class comparison in the second branch still tells row kinds apart. I could have matched on each subclass, but the class check already covers every variant without listing them. I still need to check whether HeaderItemWrapper is used anywhere else and whether it can be deleted. A test should pin down two things: two equal SwitchNotificationItem values count as the same contents, and a HeaderItem and a DividerItem are never treated as the same item.